The log system leaks file handles. `write` opens a `RandomAccessFile` and the copy routine opens an input and an output stream, but none of these are reliably closed, especially when an exception is thrown partway through. Over time this can exhaust descriptors or leave files locked. Separately, `timeToCarbonName` returns a path without the carbon file extension, so it does not match the carbon files that actually exist. Both should be fixed.

In `write`, `logFile` is declared without a value and opened inside the try block. The catch only prints the stack trace and sets `succ` to false, and nothing after the try guarantees a close. I can't tell whether the body closes the file on the success path, but on any `IOException` after opening, the handle stays open. The copy routine has the same problem: `in` is opened in the try and `out` is a local inside it, so a failed read or write leaves both open. The fix is to declare each resource as null before the try and close it in a finally block, guarding against null and catching the `IOException` from `close` so a close failure doesn't replace the result. Try-with-resources would be tidier, but `logFile` is probably reassigned or used in ways that fit the existing shape better. The finally version also keeps the method's current structure and behaviour. I close `out` before `in`. If the body already closes these streams, a second close is harmless.

For `timeToCarbonName`, the name built from `FILENAME_PATTERN` lacks the `CARBON_FILENAME_EXT` suffix. I append it there. Callers that compare or open carbon files should then be checked for any that add the extension themselves, which would now double it. Tests should check that the name ends with the extension, and that a failing write or copy still returns false and doesn't hold the file open.